The audio player screen no longer fits the rest of the app. Its confirmation prompt and its track-info dialog are built through support-library calls with unclear single-letter names, so nobody can tell which buttons they set up. The refresh indicator is driven the same way. Live-stream track info is also requested in a form the stream info loader no longer accepts. I want the screen to build against the current code, and I want both dialogs to show plain OK/Cancel (or OK) buttons. The refresh indicator should still expand and collapse, and live streams should show their station statistics again.

Right now the activity builds its confirm prompt with a chain of calls like b(prompt), a(listener), b(listener), a(cancelListener), c() on an unclear class. The track-info dialog is built the same way. The refresh indicator is toggled through android.support.v4.view.g with calls named a and b. From the names alone I can't tell which call sets the title, the message, a button or the cancel listener. I'm guessing at what each one does, and that is probably why these spots no longer fit the rest of the screen.

I'll rewrite each of these with AlertDialog.Builder and MenuItemCompat, named for what they do. The confirm prompt becomes setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create. Both buttons share the one listener, and the existing comment already says the switch on `which` tells them apart, so that stays as it is. The track-info dialog gets setTitle and setView, an OK button that clears showingTrackInfo, and a cancel listener that does the same. The refresh code becomes expandActionView and collapseActionView. From the call sites, b pairs with showing and a with hiding, so I map them that way. The startProgressWhenReady handling around them stays as it is.

The bigger issue is live-stream info. The current code wraps onTrackInfoLoaded in an anonymous InfoTask.Callback and passes it to StreamInfoTask. StreamInfoTask now calls super(null) and reports through its own DataListener, which has onDataLoaded and onLoadStatus, so a Callback has nowhere to go. StreamInfoListener already exists and holds the owner activity and the AudioItem. It is moving to implement that listener and forward onDataLoaded to owner.onTrackInfoLoaded, so I'll construct it with this and item. I could write an inline anonymous DataListener instead, but that duplicates a class that already does the job. onTrackInfoLoaded is private today, and StreamInfoListener lives outside the activity, so I have to make it package-private.

For edge cases: StreamInfoTask calls onLoadStatus before onDataLoaded. When the fetch fails or the page isn't a statistics page, it hands over LoadedItem.empty() and never null. onTrackInfoLoaded clears trackInfoTask and pendingTrackItem right away, so a later request can still start after a failure. I still need to check what StreamInfoListener does with onLoadStatus, because the status code only reaches the screen through that call. An AsyncTask that gets cancelled skips onPostExecute, so neither callback fires. Whoever cancels the task probably has to clear pendingTrackItem themselves, and I should check that they do.

The dialogs now show localized OK/Cancel labels where the button text used to be unclear. Any code that checks `which` against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE now gets exactly those values. If the old button mapping was different, that code needs a look.

For tests: the confirm prompt's OK and Cancel should reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, and pressing back should reach the cancel listener. Dismissing the track-info dialog either way should clear showingTrackInfo. A live stream whose statistics fetch fails should still end up in onTrackInfoLoaded with an empty item, and both pending fields should be cleared afterwards. Showing and hiding the refresh indicator should expand and collapse the action view.